Fragments across the app extend several different base fragment classes scattered over packages such as app.core, transfer, xr, ew, mw and others. The long-click listener for the hajj smart and health cards is tied to one of these. All fragments should share one consolidated base class.

HajjCardLongClickListener stores a host typed as app.core.BaseFragment. It receives that host in its constructor and reads it inside onLongClick, alongside the type switch that picks between the smart and health card paths. The fragments that create this listener, probably SmartHajjCardFragment and HealthHajjCardFragment, are moving to com.app.renbetro.core.base.BaseBindingFragment. Once they do, they are no longer instances of the old type and can't be passed in. So the field, the constructor parameter and the local fragmentHost must all take BaseBindingFragment.

In the Kotlin fragments I can alias the import as BaseFragment to keep class bodies untouched. Java has no import aliases, so this file needs the type named explicitly. I still need to check that every member the listener calls on the host exists on BaseBindingFragment with the same meaning, and that nothing else still builds the listener with an old-base fragment. A test should long-click both card types and confirm the right fragment opens, with no cast or compile failure.